On the phone login screen, the resend countdown behaves badly. Leaving the screen while it is running can crash the app: a tick arrives after the views are gone and writes to them. A tick queued just before the countdown stops can also still change the timer text. The countdown should start once the server reports that a verification code was sent. It should stop cleanly when the view is destroyed, and stale ticks should have no effect. Login replies must be handled as before.

Today `onDestroyView` calls `super.onDestroyView()` and `ButterKnife.reset(this)` and nothing else. The `SendTimerTask` keeps firing, and each tick posts a runnable that writes to `id_tv_fm_login_time` and decrements `input_code_time`. Once the view fields are reset, that write probably fails on a null view. So I call `reSetTimeTask()` before the reset. I expect it cancels the task and clears `sendTimerTask`, but I need to confirm that. Cancelling is not enough on its own, because a runnable already posted still runs. A null check on the view would hide the crash, but it would not stop an old tick from changing a countdown that has since restarted. Instead, each runnable compares `sendTimerTask` with its own `SendTimerTask.this` and returns when they differ. That drops ticks both after a stop and after a restart. The register and forget-password fragments use the same tick pattern, so they get the same guard.

I also want the countdown tied to the code reply. I override `onSuccess` so that a `VerificationCodeData` result calls `reflashTime()`. Every result, including `LoginData`, still goes on to `FmThirdFragment`'s handler. I still need to check whether the countdown is also started somewhere else, so it does not start twice. Tests should pin down three things: destroying the view mid-countdown neither crashes nor updates the text, a stale tick after a restart changes nothing, and a login reply reaches the parent handler unchanged.